Several provider factories copy the same body: they store the injected providers and build the result in their own a() method. In the single-thread factory d, that body calls ib.aj.b on the priority. The logic should live in one place, so a fix or change applies everywhere, while each factory's public constructor and static b() keep working as they do now.

Right now d implements adu.f itself. It keeps the priority provider in a private field, and its a() unboxes the Integer from that provider and returns ib.aj.b of it as a yo.bm service. Sibling factories repeat the same kind of body. These include ai, u, aa and aj, and the tile-request id factories, each of which returns a new a.Counter. Instead of keeping every copy in sync, I'm having d extend c, which carries the field and the a() override. d then only forwards its constructor argument through super.

c must not be final. It probably needs a constructor that takes the aes.a provider, and an a() that behaves exactly like today's, reading the provider on each call rather than once at construction. I still need to check how c is defined. d keeps its public constructor and its static b(), so callers and the injection wiring see no difference. A test should check that d.b(provider).a() returns what ib.aj.b returns for that priority, and that changing the provided value between calls is reflected.